The JavaScript bridge on the web view is called through cryptic names: a method called `a`, and nested types `d_2` and `g_2`. This makes every caller hard to read and easy to misuse. The bridge should be used through clear names for registering a handler, calling a page handler, and the response callback. The behaviour of the web pages must stay the same.

Right now the story popup fragment registers its "webCall" handler with `mWvImgDraw.a(...)` and a `WVJBWebView.d_2` whose callback method is also `a`. It sends JSON to the page's "webCallback" handler with another overload of `a`, which takes a `g_2<String>` that also has a method `a`. Nothing tells me at the call site which overload registers and which calls out. Since `WVJBWebView` now exposes `registerHandler`, `callHandler`, `WVJBHandler.handler` and `WVJBResponseCallback.onResult`, I'll switch to those names here. The same switch is needed in the other bridge users, such as BaseBarragePopupVPFragment, ClassIntroActivity and LeftPopupWindowNow, and any remaining caller of the old names probably still needs a look.

This is a rename only. The handler names, the logging, and the empty-payload guard in `countChars` (`TextUtils.isEmpty`) stay as they are. A test should check that the page's "webCall" still reaches the handler and that a non-empty JSON still reaches "webCallback" and logs the response. An empty string should send nothing.